The recharge coins dialog needs to replace the rows the coins adapter shows, for example after the cash-back, new-user and Black Friday sections are filled in. Today the adapter offers no way to do that. The rows must stay in the same list the dialog built the adapter with, so click positions still index the dialog's own list. The adapter also no longer builds against the current framework and view APIs, including the Kimu GP package check and the timeline view. It should compile again and behave as before.

The adapter is built around a list the dialog owns. The dialog's `applyCashBackSections` now takes mutable sub-lists, sets each one on a shared entry, and then has to hand the resulting rows to the adapter. The adapter has no entry point for that, and the only list access is the base class's `datas`. I want a typed getter that returns `datas` as a `MutableList<RechargeProductItem>?`, and a setter that swaps the contents.

The setter should edit the existing list in place and not point the adapter at a new one. The item click path passes a `position` back to the dialog, and the dialog probably indexes its own list with it. If the adapter held a different list, those positions could drift from the dialog's rows. So I clear the backing list, add the new rows, and call `notifyDataSetChanged()`. One edge case matters: the caller may pass the very list the adapter already holds. Clearing first would then empty both, so I take a `toList()` copy before clearing. If `datas` is null there is nothing to fill, and I return quietly. The cast to a mutable list assumes the base class stores a mutable list. That still needs a look, because a read-only list would throw on `clear`.

The rest is build repair. `IdeaBuilds.kimuGp()` gives way to the `BasicConfig.isKimuGpPackage` property, which keeps the limited-time tip background choice the same. The timeline method I need to call is `setNodeProgress`, not `setNodeConfig`, with the same total and received counts. The nested adapters' `setNewData` wants a `List<Any>`, so `prizeList` and the Black Friday `chargeList` need a cast. Since the accumulate adapter's data is untyped, `markPrizeReceived` can no longer read `item.id` directly. I add an `is RechargeAccumulateBean` check so only matching beans are compared and have their status set to 1. The behaviour that the timeline only updates when `prizeList` is non-null stays as it is.

Other callers move to property syntax in the same way. The dialog sets `onProductClick`, `onCashbackReady`, `onBlackFridayClick` and `onRuleClick` directly, so those should remain assignable properties on this adapter. The bottom recharge adapter now extends the grid adapter and overrides its `layoutId`, which is a separate change.

A test should check that after setting rows, the adapter's list is the same instance as before and holds exactly the new rows in order. Passing the backing list itself must not empty it. A null backing list must not crash. `markPrizeReceived` should mark only the matching accumulate bean and skip data of other types. On a Kimu GP build, the tip view should get the limited-time background.